Several Robolectric test classes repeat the same steps: sign in with the demo phone and password, start the app, then open the Me tab. Each also hard-codes the demo phone number, and some reach into another test class for shared bits. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to reach a signed-in Me tab and one demo phone number.

EditUserTest signs in with "13800000000"/"123456", calls startApp(), clicks R.id.lay_bottom_me, and later looks up the user again by the literal "13800000000". MessageTest and MeChecksTest do the same, MeChecksTest with its own private openMe(). ApprenticeJobsTest has a package-private meTab() and takes PHONE from IncomeJobsTest, and it also borrows IncomeJobsTest.menu. The root problem is that the common setup lives in individual tests and not in the AppTest base class.

I plan to move meTab() and a PHONE constant into AppTest, together with a tapRow helper for the other files. I choose this over copying openMe around or keeping the cross-test dependency on IncomeJobsTest, because the base class is where signIn, startApp and click already live. In this file, the editsTheProfile test then calls meTab() and looks up server.state().user(PHONE). The assertions on nick, birth and sex stay the same. The test should still open EditUserActivity from lay_info and check the stored profile fields. That works only if PHONE in AppTest equals the "13800000000" demo user that shows "演示用户", which I still need to confirm.